The red-packet rain in a live class currently ends by itself on the client once its countdown runs out, so the test expects the results stage to arrive on its own. The teacher should be the one who stops the rain. The client should wait for that stage change and not time out locally, matching how the class is actually run.

Today the HongBaoTest checks that the countdown text matches "ICON00:0\\d", which means fewer than ten seconds remain. It then waits for the "抢红包结果" stage to appear without any server action, because the client ends the rain by itself when the countdown expires. If the rain only ends when the teacher moves the class on, the countdown can start higher. So the pattern needs to allow any two digits, "ICON00:\\d\\d", and the test has to drive the stage change itself through ClassServer.enterStage with LiveClass.stage("抢红包结果").

I'm choosing a server-driven end over keeping the client timer because the stage list is already the one source of truth for what the class shows. The client code that currently jumps to the results when the timer expires probably needs to be removed or changed to only stop the visual rain. The test should still pin down that after the teacher's stage change, "抢红包中" is no longer showing, the results fragment appears, and each student's hong_bao_title arrives from the server.